When a DECIMAL output parameter is registered with a scale, for example registerOutParameter(2, Types.DECIMAL, 2), the returned value loses its fraction digits. A procedure returning 0.75 comes back as 1 or 0. The registered scale should be honoured, both for positional and for named parameters.

When TdsParamWriter declares a DECIMALN parameter and no explicit scale is set, it takes wireScale from the input value's scale. If there is no value, it uses 0. An output-only parameter has no input value, so it is declared as decimal(p,0). The server then rounds the result to an integer. The scale given to registerOutParameter never reaches the writer, because BaseData.getScale always returns 0 and setScale discards its argument.

First, BaseData needs to keep the scale: setScale stores it and getScale returns it. The writer then records the out value's scale when it is bound. When no explicit scale is set, the writer uses the larger of that recorded scale and the input value's scale. The existing cap to wirePrecision still applies. I take the maximum, not the output scale alone, so that an in/out parameter with a wider input still keeps its digits. The test should pin 0.75 through an index and 1.25 through a name, with scale 2 registered in each case.